The integer/date concatenation helper IntInputParser is spread across packages and goes by different method names: join in some handlers, formatDate in others, imported from app.text in some places and util in others. Date-picker callbacks should all use one consistent helper so the stored year-month-day strings are built the same way everywhere.

In DatePickerListener, onDateSet zero-pads the month (monthOfYear + 1) and the day with a decimal format. It then builds the stored year-month-day string through IntInputParser.join, imported from app.text, and assigns it to both stpFragment2.endDay and stpFragment2.startDateRaw. ArnListResponseHandler does the same with join. AgentListResponseHandler imports IntInputParser from a bare util package and calls formatDate. These are three spellings of one concatenation, so I am settling on a single class, app.util.IntInputParser, with a single method, concat.

Here I only swap the import and rename the call. The arguments, the double assignment, and the day-month-year display string built with y_2.f all stay the same. Every other caller of join or formatDate needs the same update, and I still need to search the project for those. A test should check that year 2024, month index 2 and day 3 give "2024-03-03" in startDateRaw and endDay, with the padding unchanged.